The save-response callback and other helpers that live beside the detail fragment cannot reach its link handling, list-value update or default-row building directly, so they go through static pass-through helpers. They should call that fragment behaviour directly, without changing what it does.

Today `handleLink`, `updateAdapterValues` and `buildDefaultRowFor` are private in `FormDetailFragment`. The save callback still routes `requestType == 2` info through `FormDetailFragment.applyInfo(this.parent, infoObject)`. That is an opaque static bridge whose only job is probably to get past the private modifier. Its comment says the info goes to `applyInfo` and that `requestType == 1` redraws `fieldsView`, which hides what actually happens: the info becomes list-row extra values, and the default values are rebuilt. I want those helpers to call the real methods by name.

I am dropping these three methods to package-private rather than public. That keeps them inside the package, which `BaseFragment` is also doing for `mapToLowerCaseJson` and `executeRequest`, both private today. Their bodies and null guards stay the same: early returns on a null link or setting bean, and the adapter/values check. The callers in `SaveResponseCallback`, and probably a link dialog or listener that needs `handleLink`, need to switch over. Any static bridge left unused should then go. A same-package test can now call these methods directly. It should pin down that null inputs are ignored and that values reach the list adapter as extra data.